Calling sync for one table should upload everything that is still pending, as the method's own comment describes. Today only the named table is sent, so pending rows in other tables wait for a later sync of their own table.

Right now `sync(table, context)` builds the `DataUpWorker` request with input data that holds a "tables" array containing only the given table. It then enqueues the request as unique work "data_up" with `APPEND_OR_REPLACE`. So each call narrows the upload to one table. The doc comment describes a broader upload, with the table as just one among the tables sent. Rows it cannot send stay pending. The code and the comment disagree, and other tables' rows sit unsent.

I will stop setting input data, so the worker runs with no "tables" key. I still need to check that `DataUpWorker` treats a missing key as "all tables" and does not fail or upload nothing. I keep the `table` parameter so callers stay untouched, even though it becomes unused. The `Data` import goes.

Chained runs under `APPEND_OR_REPLACE` are probably harmless: rows the first run sends should no longer be pending for the next. A test should put pending rows in two tables and call sync for one of them. Both tables' rows should end up synced.